The bulk master-data insert no longer builds against the database layer, which now uses different accessor and member names. It needs to target the current master URL DAO and keep working, so that itemlist is still saved all-or-nothing in one transaction.

Right now insertItemList gets masterDataDao() and works through its __db handle. It asserts that no suspending transaction is open and begins a transaction. Then it calls insertAdapter.insertAll(itemlist), marks the transaction successful, and ends it in finally. The accessor and members it uses no longer line up with the DAO API that sibling helpers are moving to. Those use the get…Dao() accessors, a database property in place of __db, and insertAdapter.insert taking a list. For master data the accessor is getMasterUrlDao(), which matches getMasterServiceName, and that one queries MasterUrlTable. I only rename. The transaction shape stays exactly as it is, so the doc comment's guarantee holds: if insert throws, setTransactionSuccessful is skipped and endTransaction rolls the whole batch back.

I could wrap this in a higher-level transaction helper instead, but keeping the explicit begin/try/finally matches the other helpers and avoids changing behaviour. I still need to check that insert(itemlist) on this adapter really takes an ArrayList<MasterData>. A test should insert a list where a later item fails and confirm that no rows from itemlist end up in the table.